The push notification settings screen is out of step with the reworked session, utility and activity APIs. The session class now uses different names for the login check, the push on/off setter and the country lookup. The dialog helper and the app-bar setup method on the settings activity have also been renamed. Until this screen and its presenter call the current names, the screen breaks and blocks the rest of the rework. The screen must behave exactly as it does now, including the no-token fallback and the Korea-specific switch syncing.

Today the view reads its login state with isLoginDone() when it loads its values, next to isAutoLogin() and getPushToken(). It builds the "system push on" popup with createFullDialog, passing a title and a description string. It sets up its header by calling setupAppBar on PushSettingActivity. When there is no push token and an "on" is requested, it writes the flag back as off through setPushFlag(pushType, false) and unchecks the switch. In the normal-push listener it compares getCountryCode() against Locale.KOREA's country to decide whether the purchase and promotion sub switches follow the parent. Every one of these calls targets a name that the reworked APIs replace.

The simplest fix is to repoint each call to its new name, keeping the arguments and the surrounding logic the same. The session calls become isLoggedIn, setPushEnabled and getCountry. The dialog helper becomes createTitledTwoButtonDialog, and the activity method becomes initHeader. I could instead keep the old names on the session as aliases, but that leaves two names for one piece of state and makes later readers guess which one is canonical. A clean rename is easier to follow.

The presenter has to move in the same step. Its lifecycle entry becomes init. Its session calls become setPushEnabled, isLoggedIn, setPushSettingSynced, isPushEnabled and getCountry, and the loading dialog is closed with dismissLoadingDialog. Otherwise the two halves of the screen disagree. The dialog's argument order needs a check against the new helper's signature, since a swapped title and description would still compile. The Korea branch still depends on getCountry() being non-null, as the existing comment says. Whether the new getter can ever return null is probably worth a look, but I won't change that guard here.

A test should confirm that behaviour has not drifted. With no token, turning a switch on should leave the session flag off and the switch unchecked. With a Korean country, toggling normal push should set both sub switches without firing their listeners. The login value the view stores should match the session's logged-in state.